The paging source in ReplaceHolder registers its database invalidation observer when it is constructed, which may happen on the main thread and keeps a strong reference until the source is invalidated. Registration should instead happen off the main thread, the way Room's own paging sources do it, and should not keep discarded sources alive.

Right now the PagingSource's init block calls database.invalidationTracker.addObserver(observer) and registers an invalidated callback that removes it again. Construction happens wherever the pager's factory runs, likely on the main thread, and addObserver may touch the database there. The reference is also strong. A source that is dropped without ever being invalidated probably stays attached to the tracker. I'll move registration into load(), guarded by a @Volatile observing flag, and run addWeakObserver inside withContext(Dispatchers.IO). A weak observer lets the tracker drop the entry once the source is collected, so the explicit remove callback is no longer needed. This matches the pattern Room's generated paging sources follow.

Edge cases: the flag is set before the IO call, but the check and the set are not atomic, so a concurrent second load could still double-register. If the IO call fails, though, the source never observes and won't retry. The weak reference works only as long as the source holds observer strongly, which it does as a field. A test should check that no registration happens at construction, that the first load registers exactly once, and that a table change after that load invalidates the source.